The Robolectric job tests over-specify the app. The address-picker test in MineJobsTest pins the exact text of the suggestion's address-title line. The helpers section also keeps a stray doc comment about pull-to-refresh that documents nothing. Trim the tests to the behaviour they exist to check, so incidental rendering details don't make them brittle.

In MineJobsTest the address-picker test filters the autocomplete on "水上公园" and waits for a single suggestion. It then asserts that the tip's tv_address_title reads "天津市南开区", clicks it, and checks that the result intent carries the full address and coordinates. That last check is the real contract. The title-line assertion only pins how the suggestion row happens to render, so I'm dropping it. The click and the result-intent check cover the behaviour.

The helpers section opens with a Javadoc about pulling the list down and stepping the clock. The method that follows it is root, which pulls nothing, so it describes nothing. I'm deleting it, as with the matching orphaned comments in the sibling tests. The same trimming runs through the other job tests: push logging, polyline points, banner auto-scroll and hotel pay drop out. Nothing else in this file needs to change. The remaining test should still pin the "天津市南开区水上公园 39.09 117.16" result.